On the time camera tab, tapping the gallery button shows a loading dialog while the server check runs. If the user leaves the tab before the server replies, the dialog stays on screen over whatever comes next, because nothing dismisses it any more. Leaving a fragment should close any loading or progress dialog it still has open, so that no stale spinner is left behind.

In BaseFragment.onDestroyView the presenter drops its view reference through detachView before the fragment's view is torn down. That ordering is what leaves the dialog open. The dismiss calls for these dialogs probably come from the presenter's callback when the request finishes. A request still pending at detach time therefore never reaches the view, and loadingDialog stays showing. I could make the presenter dismiss on detach or cancel the call, but the fragment owns the dialogs. Closing them in onDestroyView, right after detachView, covers every subclass at once. I'll go through loadingDialog, loadingCustomDialog, loadingNoCancelDialog and mWheelProgressDialog, skip any that are null, and call dismiss on the rest. Calling dismiss on a dialog that isn't showing should do no harm, so I don't check isShowing first.

The test in TimeCameraTest needs a server that accepts the connection and never answers, so the check stays pending. A ServerSocket bound to port 0 and never read from does that, with DataManager pointed at it. Tapping tv_gallery should show loadingDialog. Removing the fragment with commitNow should then leave the dialog not showing.